The fragments and dialogs still cast the result of findViewById to RecyclerView, MaterialTextView, FrameLayout and the like. The method is generic, so these casts are redundant. They add noise, draw lint warnings and make the view lookups harder to read. The lookups should be cleaned up across the app without changing behaviour.

In TheoryBookmarkFragment.onViewCreated, the recyclerView, emptyText and adFrameLyt lookups each wrap findViewById in an explicit cast. The rest of the codebase has the same pattern: test records, the PDF dashboard, the review pages, the bottom sheet, and the feedback dialogs. findViewById returns a type parameter bounded by View, so when the result is assigned to a typed field or local, the compiler infers the target type. The cast does nothing except trigger the redundant-cast inspection. I am dropping the casts and keeping every assignment target and ID as it is, so the runtime lookup and the null behaviour stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

There is one place where inference has nothing to work with: a lookup that is called on directly rather than assigned, such as the setText on the bottom sheet title. There the cast has to stay. This is a pure refactor, so the existing UI tests are enough. I only need the build to compile cleanly and the screens to inflate as before.